The Ozon FBS sync does not compile against the current API layer. The provider now exposes the marketplace API as a property rather than a getter method, and the postings endpoint takes differently named parameters. Bring the sync in line with both so the build passes and syncing keeps working.

Today DorsarixOzonFbsSync reaches the marketplace API through apiProvider.getMarketplaceApi(). DorsarixApiProvider is changing that method into a marketplaceApi property, and OzonFbsRepository and the device-API callers are moving the same way. So the private api getter here has to read the property. I keep it as a getter rather than caching the instance in a field. The provider rebuilds the API when the session base URL changes, and the comment on the getter says no instance is held between calls.

The call to getOzonFbsPostings still passes tab, syncRevision, manifest and forceRefresh. It probably needs to pass status, sinceRevision, full and force instead, which I still need to confirm on the DorsarixMarketplaceApi interface and its query names. The values stay the same: "active", the stored revision, true, and the force flag. A test should check that these four values reach the request, and that the revision is still saved before the hasChanges check.